The ticket detail screen no longer builds against the shared app code. Its base activity, binding, adapter, ticket model, argument checker, orientation helper, view-model call and ad-loading callbacks all refer to names or signatures that other screens have already moved away from. The screen should compile against the current base activity, ad loader and utility APIs, lock orientation the same way the sibling screens do, and keep its behaviour: showing the ticket's seats, saving a chosen seat, and loading and tracking the slot-1020 ad. Until then the module containing it cannot be built.

Right now `TicketDetailActivity` extends `BaseActivity<TicketViewModel, ActivitySignInBinding>` and overrides `viewBinding` and `viewModel` as base-class members. The other activities I'm updating already use a non-generic `BaseActivity()` that expects an overridden `binding` and a `getAnalytics()` returning the view model, as `TravelSelectActivity` does. So I'll drop the type parameters, override `binding`, declare `viewModel` as a plain `by viewModels()` property, and return it from `getAnalytics()`. The body reads `viewBinding` everywhere. Rather than touch each use, I'll add a private `viewBinding` getter that forwards to `binding`.

The same reasoning applies to the renamed types. The adapter is now `SeatPriceAdapter`, the ticket model is `RealTrainBean`, and the checker is `ArgChecks`. I'll import them under the existing local names `TicketAdapter`, `Ticket` and `ArgChecker`, so the serializable-extra cast, the lazy adapter and the seat listener keep reading as they do. `TravelSelectActivity` uses aliased imports the same way. The orientation call becomes `lockScreenOrientation()` from `app.util`, matching `PoiListActivity`, `FlightDetailActivity` and `TicketActivity`. I still need to check that it locks the same orientation the old `applyOrientation(this, true)` did.

For the view model, `addTicket` is now `saveTicket`. I'll keep the arguments as they are: number, start station, start time and the rest. I should confirm `RealTrainBean` still exposes those fields. On the ad side, `AdLoadListener` now declares `onAdLoaded`, and `AdSlotManager` offers `requestAd` in place of `reloadAd`, as `PoiListActivity` and `FlightTicketAdapter` show. The listener passed to `adFlyweight.show` no longer has `onAdDisplayed`, so the override that fires the `_internal_show` event moves to `onAdClosed`. That pairing needs a close look. If this listener type also offers a shown callback, the show event probably belongs there instead.

A test should pin down several things. Opening the screen with a ticket extra casts it correctly and locks orientation. Picking a seat calls `saveTicket` with the ticket's fields, and a missing or wrong-typed extra still passes nulls rather than crashing. Loading ad 1020 fires the `_internal_fallout` event and re-requests the slot. The click and show events each fire from the callback they are meant for, under their expected names.